The app grid's tile holder still sits on an unclearly named base class and refers to the shared popup container and the app menu builder by names that the rest of the launcher is moving away from. The list and folder tile holders are being brought in line in the same way. The grid holder should match them and keep working exactly as before. A tap should close any open menu and launch the app. A long press should show a single options menu sized to the grid column.

Right now AppGridHolder extends h1_2, a base class whose role is unclear from its name. Its tap handler reads the app's name and activity from the tile's tags and hides the keyboard. If ThemeState.popupContainer is set, it empties and hides that container, then fills an AppInfo for launch. The long-press handler empties the same container and adds the menu that UiUtils.createAppMenu builds from the adapter's column width, the settings label and typeface, cell width, menu theme and accent, and the options. It then makes the container visible and returns true so the tap does not also launch the app.

AppListHolder and FolderAppIconHolder are moving to RecyclerView.ViewHolder at the same time. The container field is now ThemeState.centerPanel, and the menu builder is now UiUtils.createAppOptionsPanel. Once those renames land elsewhere, the grid holder stops compiling unless it follows them. I could keep h1_2 as a thin alias, but that leaves two names for one concept, and the sibling holders are already dropping it. So I extend RecyclerView.ViewHolder directly and add the androidx import. The constructor's super call and any use of holder fields through the old base still need a look. If h1_2 exposed something beyond the plain view holder contract, it has to be matched.

The rest is mechanical. Every read of popupContainer becomes centerPanel, and the menu call uses the new builder name with the same arguments in the same order. The local variable can keep its name popupContainer, because it only shows the panel's role inside these handlers. I keep the null check in onClick as it is and do not change the control flow. The two handlers keep the behaviour they have now.

A test should cover both gestures on a grid tile. A tap with a menu already open should leave the center panel empty and gone before the launch is requested. Two long presses in a row should leave exactly one child in the panel, the panel should be visible, and the handler should return true so no launch follows. A matching check on the list holder would confirm that the two holders still behave the same.